In the notebook screen, a normal left click on a page does nothing, and neither does dragging the scrollbar with the left button. Only the right button grabs a page, and some other button does a "split" pickup. Left click should pick up a page and drive the scrollbar, and right click should do the secondary pickup. Players expect standard inventory controls here, and the client test should cover this.

NotebookScreen.mouseClicked starts a scrollbar drag only when button == 1, and mouseDragged keeps that drag going only for button 1. Page clicks are accepted for buttons 1 and 3. Button 3 is forwarded to slotClicked as menu button 1, and everything else as 0. MouseButtonEvent buttons start at zero, so left is 0 and right is 1. That means left clicks fall through to super, right clicks act as a plain pickup, and the split pickup sits on some unrelated button. The numbers look one-based, offset by one from what the event reports. I want to shift each check down by one rather than remap the buttons in a helper. Left (0) starts and continues the scrollbar drag. Pages accept 0 or 1, and button 1 maps to menu button 1 while 0 stays 0. The comments that name the buttons need the same correction.

The existing client test only opens the notebook and closes it, so nothing exercises clicks. I'll give the held notebook NOTEBOOK_CONTENTS holding a single symbol page built with PageItem.createSymbolPage. Then I open the screen and send a LEFT MouseButtonEvent at the first page's position, computed from the centred 176×213 panel offset plus a small inset. The assertion is that the carried stack equals that page, with components compared. This ties the check to left-button pickup, which the old mapping ignored. The test should then close the screen as before.